The image viewer's pager adapter extends a support-library base class under an unclear name, `android.support.v4.view.al`, and overrides its callbacks through one-letter methods (`a`, `b`, `c`). This does not match the real `PagerAdapter` API, so the adapter cannot be trusted to build against the standard support library. It is also nearly impossible to tell which method saves state, creates a page, destroys a page or sets the primary item. The adapter should extend `PagerAdapter` and implement its named callbacks, with page creation, removal and zoom handling working as they do today.

Today `ImageBigPagerAdapter` extends `al` and relies on overloads that differ only by parameter list. `a()` returns a null `Parcelable`. `a(ViewGroup, int)` inflates `item_pager_image`, starts the image load with a listener tied to position `n`, and adds the view. `a(ViewGroup, int, Object)` removes the view and logs it. `a(View, Object)` compares by equality. `b()` returns `images.size()`. `b(ViewGroup, int, Object)` moves the zoom attacher when the position differs from `currentPosition`. `c(int)` logs and defers to the superclass. The base name and method names are unclear, and that is the root problem. Against the real `PagerAdapter`, none of these would override anything.

I will map each overload by signature and behaviour to its `PagerAdapter` counterpart: `saveState`, `instantiateItem`, `restoreState`, `startUpdate`, `destroyItem`, `isViewFromObject`, `getCount`, `finishUpdate`, `setPrimaryItem` and `getPageTitle`. The trap is the two three-argument `(ViewGroup, int, Object)` methods. The one that removes the view is `destroyItem`. The one that calls super and manages the attacher is `setPrimaryItem`. Swapping them would tear down the primary page and break zoom. The super calls inside `setPrimaryItem` and `getPageTitle` must be renamed as well, or they will point at methods that no longer exist. The class has no `@Override` annotations, so a misspelled name would compile and quietly never run. I will check each name carefully against the real base class.

I am renaming the methods rather than keeping the short ones as wrappers. Wrappers would leave two parallel APIs and keep the unclear names alive. The loading listener's class name changes along with this, so the `new ImageBigLoadingListener(...)` call becomes `ImageLoadProgressListener` with the same arguments. Beyond that listener class and its declaration, the sibling adapters `ImagePagerAdapter2`, `WhatsNewPagerAdapter`, `ExamPagerAdapter`, `FoodPagerAdapter` and `PageSelectListener` need the same mapping. Some of them use the older `View`-based `instantiateItem` and `destroyItem` overloads, which `PagerAdapter` also provides. Any remaining references to `al` elsewhere probably need a look too.

A test should check several things. The pager reports one page per entry in `images`. Each instantiated page shows its progress bar and loads the URL for its own position. Swiping away removes the page from the container. Only the current page has a zoom attacher after the primary item changes, and it is not rebuilt while the position stays the same.